After saving a catch, the navigation away from the edit/create screen can fire more than once. That pops the back stack twice or pushes the detail route repeatedly. Separately, the share-photo button on the catch detail screen reads the Android context through the wrong composition scope at click time. Navigation after a save should happen exactly once, and sharing should use a context obtained during composition.

In the form screen, the part keyed 4103 runs when `s.saved != null` and registers a side effect. That effect calls `nav.popBackStack()` when editing an existing catch, or navigates to `catch/<id>` for a new one. Nothing guards it, so if the effect re-runs while `saved` is still set (for example on recomposition), we navigate again. For an edit, a second pop probably leaves the screen we meant to return to. I'll keep a flag in composition state with `box(c, false, s.saved)`, keyed on `s.saved` so a new save result resets it. The effect checks and sets the flag before navigating. Clearing `saved` in the view model would be the other option, but that touches another file, and a local guard keeps the fix here.

In the detail screen, the share button's click lambda calls `c.consume(AndroidLocals.context)`. `c` is the outer composer, and the lambda runs outside composition when clicked. I'll read the context from `cc` during composition, inside the 4123 part, and capture it in the lambda. A test should check that a single save triggers one pop or one navigate even across recompositions, and that a later save navigates again.